Variables that count as equal (same name, type and length, ignoring case) don't behave consistently in hash-based collections. Labels containing &, < or > produce broken XML definitions. Special characters below hex 10, such as tab, are encoded as a single hex digit instead of two, so they probably cannot be decoded back. All three should be fixed so variables and their XML round-trip correctly.

Variable appears to override equals to compare name, type and length ignoring case, but it inherits Object's hashCode, so two equal instances can land in different buckets of a HashMap or HashSet. I'll add a hashCode over those three strings, and I still need to check that equals really uses exactly those fields. Lower-casing the whole string could disagree with equalsIgnoreCase for some characters, so I'll fold each char as toLowerCase(toUpperCase(c)), which mirrors its per-char check. Null fields contribute zero. A test should show that names differing only in case give equal hashes.

When the XML definition is built, the label text goes into the LABEL element unchanged. A label such as "A & B" or "x<y" breaks the document. A small escaping helper is enough. It must replace & first so the entities it produces are not escaped again. Quotes don't matter inside element content. In the special-character encoding, Integer.toHexString doesn't pad, so a character like tab gives "9" rather than "09", and antiMapSpecial probably expects two digits. Padding to two digits fixes that, and the comment beside it needs updating. Characters above ff still give longer strings, as before. Tests should round-trip a tab and check an escaped label.